On the now-playing screen, the "add to queue" menu item does nothing: it returns without queuing the current song. It should add the currently playing song to the queue, just as the song long-press dialog already does. Notification launches with the main action should also restore the album art.

Right now the add_to_queue case in onOptionsItemSelected just returns true, so tapping it has no effect. The working queue logic lives inside the case 1 branch of CustomDialoglongPlay's click handler. It opens a Playlist_Releated_Operation, rebuilds SongList.information, finds the first row whose trimmed title matches ignoring case, defaults a null column 6 to "0", and inserts that row into "queue". I don't want a second copy of that loop here, so I'm moving it into a static add_to_queue(Context, String) on CustomDialoglongPlay. Both the dialog and this screen will call it, the dialog passing song_title and this screen passing CurrentSong.title.

Edge cases carry over unchanged. Columns 7 and 3 still throw on null or non-numeric text. A title with no match adds nothing, and a null CurrentSong.title probably just matches no row. Separately, the intent action check still compares against the old "com.example.user.musix.action.main" string, so it probably needs to become "com.selvitra.user.musix.action.main" to match what the notification sends. A test should pin down that choosing the menu item adds exactly one queue entry with the current title.